The base class PresenterHolder stores the attached view in a field named presenter. So AboutPresenter and its sibling presenters read as presenter.showLoading() and presenter.hideLoading(), which is misleading to anyone maintaining them. The field and every use of it should be called view, with the same behaviour as today.

In AboutPresenter, loadAbout only calls showLoading and model.loadAbout while the inherited field is non-null. The showContent and showError callbacks check it again before hiding the loading dialog and passing on the result or network error, because the view may have gone before the response arrives. That logic is fine. The problem is only the name: a field called presenter inside a presenter that holds the view makes every call look like it targets the wrong object.

The rename has to happen in PresenterHolder itself, so every subclass must follow in the same change. That includes ClausePresenter, TagPresenter, CategoryPresenter, AvatarPresenter, InboxPresenter and others, and any comments or Javadoc that mention presenter by name. Each null guard should stay exactly where it is, so when a request is sent and whether results are dropped does not change. Aliasing the old name is no real fix, so I am renaming it outright. The compiler will catch any use I miss. A test should still confirm that nothing is requested without an attached view, and that callbacks with a null view do nothing.